The helper class in support.gl.texture is called ShaderUtils, yet it only loads bitmaps into GL textures and has nothing to do with shaders. The misleading name confuses readers of the renderers. The class should carry a name that matches what it does.

Right now SkyRenderer calls ShaderUtils.loadTextureFromResource for the skybox3 drawable. OceanRenderer calls the same loader for the bump map and ShaderUtils.loadTextureFromBitmap for the foam texture. The class doc itself says it "Loads bitmaps into GL textures." Shader code lives elsewhere, in classes such as SkyShaderProgram and OceanShaderProgram, so the name ShaderUtils tells a reader to look in the wrong place. I am renaming the class to TextureUtils in the same package. I am not splitting it up or moving the methods onto the shader program classes, because its scope is already coherent and only the name is wrong.

In SkyRenderer, this means changing the import and the single call in onSurfaceCreated. OceanRenderer needs the same import change plus its two call sites. Method names and signatures stay as they are, so behaviour does not change. I still need to search the project for any other references to ShaderUtils, including any in comments. A build is the real check here. Beyond that, a quick run should confirm the sky and ocean textures still appear.